The account test's avatar step does not pick an image the way a user does. It calls the image grid's item-click directly with no view, so the picker may not return a real selection. The test should tap the first image cell, so the registration flow is checked with the result a user would get.

Right now the test builds ImageGridActivity, finds the GridView and calls performItemClick(null, 0, 0). That only reaches an AdapterView item-click listener, and it passes a null view. The picker's adapter probably wires its own click handling onto each cell's views rather than the grid. If so, nothing is selected, and the resultCode and resultIntent handed to receiveResult do not come from a real pick. The grid may also have no laid-out children right after setup, so a direct tap has nothing to hit.

I'll first run idle() so the grid populates, then take child 0 and send an ACTION_DOWN followed by an ACTION_UP at (5, 5). I'll run idle() again so the picker finishes and sets its result before receiveResult reads it. I prefer real touch events over calling performClick on the cell. The touch reaches whichever view sits at that point, even if the listener is on an inner child. The point is a guess: (5, 5) has to fall inside the clickable part of the first cell. Afterwards the test should still pass the picker's result into the info screen and finish filling in the name and password.